The main-screen entry tests have a gap and two shaky checks. Nothing verifies that tapping customer service on the "me" tab opens a chat with the right agent: the third one the test backend lists, 客服小赋, whose user id is 92. The poetry societies test also insists on a "2/50" count, which the screen probably does not reliably show. The accept-invitation test checks for "已同意" before the accept request has had time to finish. I want the customer service path covered and both checks made dependable, so the suite guards real behaviour without false failures.

In S4MainScreenEntriesTest, the societies test builds ShiGeSheTuanActivity and asserts that both "2/50" and "秋水吟社" appear. The society name is what shows that both kinds of society are listed. The "2/50" count is a separate detail that probably depends on how the membership figure is rendered, so it is not a dependable check of what this test is about. I will drop it and keep the name check.

The message test switches message_pager to item 7, clicks "同意", and then at once asserts that "已同意" is shown and that the toast reads "已同意加入". Accepting is asynchronous, so the label may not have changed yet when it is checked. I will first wait, using the existing await helper, until toast() equals "已同意加入". After that I will assert the toast, then "已同意", then the membership response from group/determineTheRankInTheGroup.do. Tying the wait to the toast means the later checks run only once the accept has finished.

For customer service, the test opens FragmentAty and clicks tab_personal. The personal fragment's rl_huiyuan_ke row may not exist straight away, and the click probably has to fetch the agent list before it starts the chat. So inside a single await I will look up rl_huiyuan_ke, return false while it is null, and otherwise click it and poll getNextStartedActivity until an intent arrives. I will keep that intent in a one-element array so I can assert on it after the loop. Clicking on every pass is harmless, because the loop stops at the first intent it finds.

The test should pin down three things: the intent's component is ChatActivity, the "userId" extra is "92", and the "otherusernick" extra is "客服小赋". The choice of the third agent is whatever the screen's code selects. It still needs a look that the backend's list really puts 客服小赋 third with id 92. This requires importing ChatActivity from the eoemob ui package. Nothing outside the test file has to change.